When a unit's ad was waiting for its load and then gets shown, the day's show count for that unit and the running total go up by two instead of one. Separately, the random draw picked for each configured unit at launch is never saved, so the "worst" threshold compares against a stale or default value. Each show should count exactly once, and the draw should persist.

In the pending-rebate path of methodist, once shouldHold returns false, the code opens a SharedPreferences editor and increments two "geek" counters: one for idSuffix and one for the id stored under "presley". It then calls showAd. showAd, or the show callback it leads to, probably already records the show in the same counters that himmat reads, so this block double-counts. A show triggered on load should go through the same accounting as any other show, so I'm dropping the block rather than trying to keep the two in sync. Its day key comes from Date.toString, and the date-format fallback only runs when that is null, so it was already an odd key to maintain. After that, the branch only calls showAd.

The draw logic in the other method puts "saab" + victor into the editor but never applies it, so the value is lost. I'll call apply() right after the putLong. The tests should check three things. A unit shown on load increases both its own count and the "presley" total by exactly one. The saved draw falls between 1 and liberty. A worst equal to the draw holds the ad, while draw + 1 lets it show.